Text styles are referenced in several inconsistent ways across screens: through TypographyStyles properties, getter functions like getBodyMedium(), and HeadlineStyles.getLarge(). We want every screen, starting with the send-mail bottom sheet, to use one shared set of directly named styles, so the typography API stays uniform and easy to maintain.

In SendMailBottomSheetContent the title text uses TypographyStyles.heading3 and the subtitle uses TypographyStyles.heading5, with ThemeColors.subtitleColor() for the subtitle color. Elsewhere the code mixes these holder-object properties with getter calls such as TypographyStyles.getFootnote() and HeadlineStyles.getSmall(). That mix is the inconsistency to remove. I'm switching to the bare names heading3 and heading5, matching the pattern used everywhere else in this migration. Keeping the TypographyStyles object as a facade was an option, but it would leave two ways to reach the same style.

The bare names must resolve in this file, so I still need to check the imports at the top, which probably need heading3 and heading5 brought in. I also need to confirm that the new values render identically to the old ones, since padding and color stay the same here. A screenshot test of the bottom sheet is the best way to pin down that the title and subtitle look unchanged.